When the current task belongs to a different warehouse than the chosen target, the target is added without first clearing that old task. The old task should be cleared first, and only then should the new target be added, so the user never ends up with a stale task.

In handleCurrentTask, the else path sets onLoading to true and then calls the free request helper. Its request lambda runs onRequestStart(model), and its onComplete hands off to onRequestComplete. That path only fetches the current task again. It never clears the task tied to the other warehouse, so adding the target stacks on top of stale state. The call also uses the old parameter names. The rest of the code is moving to the model.request style with function, onSuccess and onError, as addTargetRequest and requestCurrentTask now do.

I'll call model.request with a function that runs the clean-task request for the model. Its onSuccess goes straight to addTargetWithCallbacks, which adds the target and clears loading. That function now takes nullable onError and onSuccess and an Int? code, so I can pass the callbacks through as they are. I still need to check what happens to loading when the clear itself fails, since only onSuccess is wired here. A test should check three things: the clear finishes before the add-target call, loading goes true and then false on this path, and the other branch never raises loading.